The custom template edit screen ("添加模版") handles edge-to-edge drawing and window insets through in-house helpers: InsetsUtils, WindowUtil, a local WindowInsetsCompat and an Insets2 type. Other activities are moving to the standard AndroidX core APIs for the same work, and this screen should follow. The outcome should be unchanged. The screen still draws behind the system bars. The title background and delete text are still pushed below the status bar once. The scroll view still gets a bottom margin matching the keyboard. Moving over keeps inset handling consistent across screens and removes a dependency on the custom wrappers.

In onCreate the activity turns off decor fitting through WindowUtil.setDecorFitsSystemWindows(getWindow(), false). It then registers applyWindowInsets on the root view through InsetsUtils.setOnApplyWindowInsetsListener. applyWindowInsets reads the statusBars insets. It sets titleBg's top margin and adds the top inset to deleteText's top margin with +=. It reads the ime insets into the scroll view's bottom margin. All of this is guarded by insetsApplied, so it runs only on the first dispatch, and the method returns the insets unconsumed. The only real problem is that these types are home-grown. The matching AndroidX classes are androidx.core.view.WindowCompat, ViewCompat and WindowInsetsCompat, plus androidx.core.graphics.Insets.

The helper names already line up one to one with AndroidX. So I swap the imports, call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, and declare the local inset variables as Insets. WindowInsetsCompat.Type.statusBars() and ime() and the .top and .bottom fields keep the same names. The lambda still hands a WindowInsetsCompat to applyWindowInsets and returns it. I leave the body alone, and I keep the insetsApplied guard as it is. Only the first dispatch sets the keyboard margin, so later IME changes do not reach it. That behaviour is not changing here, but it is worth noting. Other screens such as the income, moment publish and recharge activities are switching to the same AndroidX calls, so the approach stays uniform.

The signature of applyWindowInsets must now name the androidx WindowInsetsCompat. The removed import came from a different package, and the compile will catch any mismatch. A test should check that after the first insets pass, titleBg's topMargin equals the status bar inset and deleteText's margin rose by exactly that amount. It should also check that a second dispatch leaves both unchanged.